The conversation list screen no longer builds against the current IM SDK manager, contact manager, error-message helper, time formatter, friend-detail request and swipe-menu list view. Its calls use method names and argument shapes those classes do not offer, and its child-click listener type is not the one the list adapter library expects. Neighbouring screens and the conversation adapter are being aligned to the same APIs. The screen should compile and behave as before: loading, pinning, muting, marking read, deleting, opening chats, closing open swipe menus and fetching missing friend details.

The fragment talks to many collaborators by names they no longer answer to. It calls loadConversations, setConversationListener, setPinned, deleteConversation, setReadStatus and setDoNotDisturb on ImSdkManager, and getContact, hasContact, saveContact and hasContactGroup on ContactManager. It also uses BusinessCodeMessages.getMessageOr, CallTimeFormatter.currentTime, FriendDetailApi.setUserUid/setMyUid, and a method named g() on the swipe list view. That method's name says nothing about what it does. The click handler implements an ItemChildClickListener from the project's own package, but setOnItemChildClickListener on a BaseQuickAdapter probably wants the library's OnItemChildClickListener. The plan is to rebind each call site to the real API, not to add shim methods under the old names. Shims would keep two vocabularies alive, and the adapter and SingleChatManageActivity are moving to the same names.

Most mappings are one-for-one. loadConversations becomes startSync, with the isFirstPage flag passed through. Registering and clearing the data listener becomes registerConversationListener, called with null in teardown, as it was before. Contact lookups become findContactIfValid and hasFriend. Saving becomes insertContact, and the subset check becomes hasSubset. The error text for every ConversationOpListener onFail comes from getMessageWithTips(code, error). Each g() call becomes smoothCloseMenu(), which tells me what those calls were for: closing any open swipe menu before a row changes. One of them sits inside the check against getOpenMenuPos(). The import swap to the library listener keeps onItemChildClick unchanged.

Some mappings change argument shapes, so they need more care. requestConversationTop and requestConversationMute take the peer uid, not the whole ConversationEntity. I pass conversationEntity.getPeerUid(), and I rely on the ConversationOpListener callback to hand back the updated entity as before. requestConversationClear and updateConversationState still take the entity. The read flag (isRead ? 1 : 0) and the false third argument stay as they are. For the friend-detail call, the old builder took setUserUid(userUid).setMyUid(myUid). Under the new names the peer is the "friend user" and our own id is the "user", so it becomes setFriendUserUid(userUid).setUserUid(myUid). Getting this backwards would fetch our own profile and store it as the contact, so I have to check it.

One change alters behaviour. When a new conversation is inserted at index 0, setDialogTime used CallTimeFormatter.currentTime(). I'm moving it to getServerTime(), the same call SingleChatManageActivity uses for pinned time. Local stamps and server-sent times then share one clock, and a later sort shouldn't jump the row around because of device clock skew. I'm not otherwise changing ordering or pinned-grid logic.

Other places also have to move: ConversationAdapter's setReadStatus and contact lookup, SingleChatManageActivity's clear, pin and contact paths, and ChatActivity. Whatever ImSdkManager and ContactManager expose must really carry these names and signatures. I still need to check that startSync pages the same way loadConversations did. I also need to check that hasFriend means "a local contact exists" the way hasContact did, or onConversationAdded will stop, or over-trigger, the detail fetch.

A test should pin these down. Pin and mute must send the peer uid and refresh the row on success. Each failure path must show the getMessageWithTips text. A conversation with no local contact must trigger exactly one friend-detail request, with the friend and self uids in the right fields. After that request the contact must be inserted, and a subset sync must start only when hasSubset is false. Any row update must close an open swipe menu. A newly added conversation must carry a server-based dialog time.